Tapping the switch on a labelled settings or form row is a private helper inside the create-tab tests, so other UI tests cannot flip a switch the same way. The shared test driver should offer it, so every screen test can toggle a row by its visible label.

Today CreateTabTest has a private toggle(label). It scrolls the labelled row into view through running.scrollTo and takes the label's vertical centre. It lists every node matching isToggleable and picks the first switch whose top-to-bottom span holds that centre. Then it scrolls that switch into view, clicks it and waits for idle. Nothing in the logic is specific to that test. Only the RunningApp compose rule and scrollTo are needed, so I am moving it to RunningApp as a public method. It stays unchanged, because matching by row position is the one way we have to tie a switch to its text. The switch usually has no text of its own.

CreateTabTest then calls running.toggle and drops its isToggleable import. RunningApp needs that import instead. One edge case: if no switch spans the label's centre, indexOfFirst returns -1 and the indexing fails. That is acceptable in a test and reports the missing switch. The existing loop and duration toggles in CreateTabTest should keep passing through the moved helper.